The delivery confirmation screen in DeliveredActivity still uses names carried over from the pickup flow. The method that builds the request body, the JSON object inside it, the Retrofit call and the parsed response are all called "pickup", yet they send an OrderStatus of "Delivered" and call the delivery endpoint. Anyone reading or debugging this screen can easily think it handles pickups. The naming should match what the screen does, so the code reads as delivery code. Behaviour, the request body and the toasts must stay exactly as they are.

Right now DeliveredActivity builds its request in preparePickupJson. It puts UserId, the OrderId of the order at pos, and OrderStatus "Delivered" into a JSONObject called pickupJson. A JSONException is only logged, and the string is returned either way. The async task's onPreExecute stores that string in inputStr. The background step sends it through apiService.getdelivery as a Call<DeliveryResponse> named pickupCall, and reads the body into a DeliveryResponse named pickupResponse. The types and the endpoint already say "delivery"; only the local names and the builder method say "pickup". That mismatch is the whole problem. The names were probably kept when this screen was modelled on a pickup screen, and they point readers toward the wrong workflow.

The fix is a pure rename. preparePickupJson becomes prepareDeliveryJson, and pickupJson, pickupCall and pickupResponse become deliveryJson, deliveryCall and deliveryResponse. I'm keeping the rest as it is: the JSON keys, the "Delivered" value, the getdelivery call, the try/catch that shows the unreachable-server toast, and the navigation to NewOrderActivity followed by finish(). I could also tidy the null handling around response.body() or restructure the callback. Those would change behaviour, and they don't belong in a naming cleanup. The endpoint method name getdelivery on APIInterface is oddly cased, but renaming it would touch another file, so it stays.

The builder is private, and its only caller is onPreExecute, so renaming it needs only that one call site updated. The locals are scoped inside the method and the anonymous Callback. I still need to grep the project for preparePickupJson in case it is referenced through reflection or copied into a shared helper. I expect nothing, since the method is private. The Javadoc above the method already describes the delivered body shape, so it needs no edit. One edge case to keep intact: if the body is null or getStatus throws, the existing catch still handles it. The renamed variable sits inside the same try block, so that path is unchanged.

For verification, a test should check that the string from prepareDeliveryJson has exactly UserId, OrderId taken from data.get(pos), and OrderStatus equal to "Delivered". It should also check that a successful response with status true still shows the message toast and starts NewOrderActivity, and that status false only shows the toast. Since no logic changes, a clean compile plus those existing flows behaving the same is enough confidence.